When the user drags the pager partway and then flings, the list scrolls a full page width from wherever the drag left it, so it lands between pages. A slow release also leaves it off-page. Every fling should settle exactly on a page boundary.

At present the fling override in PagerRecyclerView works out a direction of 1, -1 or 0 from the sign of velocityX and calls smoothScrollBy with that times scrollDistance. That moves a fixed amount relative to the current position. It ignores how far the user already dragged, so any offset that is not a multiple of scrollDistance carries over. With zero velocity it does not move at all. The fix is to read computeHorizontalScrollOffset and pick a target page, then scroll by the difference between that page's start and the offset.

For a forward fling the target is offset / scrollDistance + 1. For a backward fling it is (offset - 1) / scrollDistance. The minus one means that flinging back from an exact boundary goes to the previous page rather than staying put, and from offset 0 it gives page 0. When the absolute velocity is below getMinFlingVelocity, I round to the nearest page. Tests should cover mid-drag flings both ways, exact-boundary flings, and slow releases.